The payment module's shared helpers have no way to turn a size in dp into screen pixels. Screens that set margins or sizes in code end up doing the density math themselves. We want one shared conversion, callable both as a plain function and on an Int.

This common file holds string formatting extensions such as formatAsCommissionValue, which take a Context. A dp-to-pixel conversion only needs display density, so it can rely on Resources.getSystem().displayMetrics instead of requiring a Context. That keeps call sites simple, including places that have no Context. The trade-off is that it reflects the system's display metrics, not any per-context configuration override. The result is truncated with toInt(), so fractional pixels round toward zero. That is acceptable for layout offsets but worth knowing for small values. I also want an Int extension so callers can write 8.dpToPx().

The catch is that a top-level dpToPx(dp: Int) and an extension Int.dpToPx() both compile to the same static dpToPx(int) on the file's facade class. That is a JVM signature clash. Renaming either Kotlin API would be awkward, so I give the extension a different JVM name with @JvmName, and the extension simply delegates to the function. Existing callers that do the math inline can probably move over later. A test should check that both forms return the same value and that 0 maps to 0.